The layer classes read badly. Loop variables are called `s`, `farm`, `hold` and `t`, and the abstract per-frame method on `Stage` is named `update` even though every override only draws. The code should be renamed so names say what things are and what they do. Behaviour must not change.

Right now `ParticleLayer2` walks `freeList` with a `NoteGroup s`, and `newEntry` takes a `short s` that is really a kind. Its `update(Canvas)` override never updates anything. It draws the entries whose `visible` is false, and `render` draws the visible ones. The name `update` also clashes with `NoteGroup.update(float)`, which `cullExpired` uses for real aging. That is why I'm renaming the abstract method on `Stage` to `draw`. I'm not leaving it and just adding a comment, because the name itself is what misleads.

Renaming an abstract method means every subclass has to follow, so `ParticleLayer` needs the same change. Any other `Stage` subclass, and every caller of `update(Canvas)`, still needs a look through the project. A missed one would fail to compile, because it would no longer implement the abstract method. Inside `Stage`, `farm`/`hold`/`t` become `entry`/`previous`/`expired` (`farm` becomes `next` in `releaseAll`), and `Spark.drawer` becomes `type`. The list-walking logic stays exactly as it is. A test should check that hidden and visible entries are still drawn by the right method, and that culling still unlinks expired entries.